The third-party (non-Beltabex) card screens under nfc/non_beltabex, along with the box issue-card and card-transfer pages, call card operations on the card repository under names it does not offer. Those operations are listing a community's cards, checking a card number, binding a card to a user, removing a card from the community, and searching the community's cards offered for a room, optionally filtered by holder. The result is that those screens cannot be wired up. The repository should offer these operations, backed by the existing card endpoints, so the screens can list, check, bind, unbind and search third-party cards.

CardApi already wraps most of the third-party card endpoints. getDistributedCards, getRoomCards (which delegates to getAvailableCards), getDistributionList, checkCard, and a deactivate call built on api.deactivateItem are all there. Each method that wraps an endpoint directly follows the same pattern: call `api` with the current user's id and token from UserModel, run the reply through a result mapper, and end with RxSchedulers.ioMainTransformer. The screens in nfc/non_beltabex, the box issue-card screen and the transfer page call this repository by different names, though: getCommunityCards, getCheckCard, updateCard, unbindCard, searchCommunityCards and getCardUsers. None of these exists yet. The room-scoped community-card search (Mobile/OtherCard/getCommunityCard) has no wrapper at all.

Where an existing method already makes the right request, I add a thin alias rather than duplicating the call chain. getCommunityCards delegates to getDistributionList, and getCheckCard delegates to checkCard. That keeps one implementation per request, and the older names remain usable. Binding and removing need fresh wrappers. updateCard calls api.updateItemRange with userId, cardNum, communityId and a cardfrom of 0, mapped with BooleanResultMapper. unbindCard calls api.submitKeyWithId with cardNum and communityId, also mapped to Boolean. Those endpoint method names are unclear, so before relying on them I should confirm in the API interface that they hit bindUser and deleteCard with parameters in this order.

searchCommunityCards calls api.getCommunityCardList with communityId, roomId and a userId string. It unwraps the List<CommunityCard> through ObjectResultMapper and converts each entry with NonBeltabexCardUserModel.createFromRemote. A null userId is meant to list every holder's cards, so I pass it through unchanged rather than substituting an empty string. I still need to check that the service actually omits a null query parameter. The conversion loop assumes the mapper never emits a null list. If the server can return null data, the loop would throw, and that is worth confirming in ObjectResultMapper. getCardUsers is just another name for searchCommunityCards, used by the transfer page.

Tests should pin down several points. Each alias must return exactly what its target returns. updateCard must send a cardfrom of 0. Both updateCard and unbindCard must map a success reply to true. searchCommunityCards must turn each CommunityCard into one model, preserve order, and pass a null userId through untouched. Other repositories are moving to api.service calls at the same time, so I should also check whether these new calls belong on `api` directly or on api.service, and stay consistent with the rest of CardApi.